The download list screen and the download service each scan the download folder for local file names on their own. The service copy breaks when the download root path is unavailable, while the screen copy copes. Both should derive names the same way and handle missing storage gracefully.

Today `loadDataFromDB2` lists the folder from `FileTool.getDownloadRootDir`, skips directories and strips everything from the last dot. Names without a dot are kept whole. It returns nothing when the path is null or the listing fails. `DownLoadService.getDataFromLocal` does nearly the same thing, but it passes the path straight to `new File`. A null path would probably throw there instead of yielding an empty list. Two copies of one rule will keep drifting apart. I'll move the logic into `FileTool`, next to `getDownloadRootDir`, which already owns the folder, and have both callers use it. This is better than having the activity reach into the service or copy its null guard again.

After that, the service's private method and its `ArrayList` import can go. The activity's `File` and `ArrayList` imports still need a look, because other code in that file may use them. A test should pin down these cases:
- "report.v2.pdf" becomes "report.v2".
- A name without a dot stays whole.
- Subdirectories are excluded.
- A null root or an unreadable folder gives an empty list.